In Arabic mode, the similar-word search never treats interchangeable letters as equivalent. The alternates table is keyed by letter numbers relative to '0', but lookups use the raw character code. Words that differ only by such a letter pair are missed and should match.

The alternates table in SimilarWord2 is filled, when IsArabic is set, with small values such as 0x2, 0x1E, 0x18 and 0x1A. These are letter numbers, meaning the letter's code less '0', not raw character codes. Yet the search loop indexes the table with the raw Search[Pos] & 0xFF. That is the wrong slot, so Alternate[Pos] is probably almost always 0, and set_letter records no alternate for the position.

I'll make the lookup subtract '0' before indexing, keeping the & 0xFF mask so the index stays inside the 256-entry table. The table returns a letter number, so I add '0' back only when the value is nonzero. Zero stays the "no alternate" marker that set_letter receives. I prefer this to rewriting the table in raw codes, because the pairs stay readable as letter numbers, and I'll reword the comment to say so. A test should check that a word and its variant with 0x2 swapped for 0x1E match each other, and that letters with no entry produce no alternate.